The media picker keeps using whichever Activity first asked for it, so a later screen's pick runs against an Activity that may already be gone. The two permission texts are swapped: the "go to settings" text appears before the request, and the general explanation appears after a refusal. Results should reach callers through the shared picking callback's result method.

MediaPicker is a per-process singleton. Its own comment says the first Activity passed to getInstance is kept, and later calls only return that instance. Any screen that opens it afterwards gets permission prompts and the picker tied to the first Activity, which may be finished. I'll assign the Activity on every getInstance call, outside the creation block, so the latest caller owns it. This matches how pickMedia already replaces the callback. The class comment needs the same update. It still holds a strong reference to an Activity until the next call. That was true before, but it is worth a look.

PermissionRequest defines rationale as the text shown when the user has refused before, and denied as the text shown after a refusal. MediaPicker passes the "you refused, go to settings" text as rationale and the "these permissions need your authorisation" text as denied. I'll swap them. Delivery moves from onSelected to onResult, to match the shared callback interface, and callers implementing the old method need updating. A test should cover four things: two getInstance calls with different Activities, which Activity the picker then uses, which string each slot carries, and onResult receiving the paths.